Each time the credit dialog shows, DialogShowListener should launch the "already claimed" check, so the notice appears when this advice type and id is already among the user's claimed keys. Right now there is nothing it can construct and launch, so the dialog never shows that notice.

The file already has a private suspend function, creditAlreadyCheck. It takes the billing service, the advice type, the moderation id, the notice state and the context. It returns early unless claimedKeys() succeeds and holds "${adviceType}_$moderationId". Otherwise it sets the notice to the woo_cf_already string. Because the function is private, DialogShowListener probably cannot reach it. The listener wants a launchable block that it builds with those five values plus a trailing completion argument.

I will add a small public class that implements suspend (CoroutineScope) -> Unit and forwards to creditAlreadyCheck. I prefer this to exposing the function or passing a lambda. It matches the launcher's constructor form and the sibling wrappers SubmitSearchJob, CreditClaimAction and FavoriteTask. The completion and scope are accepted but unused. The call site in DialogShowListener still needs a look to confirm the argument order. A test should check that the notice is set only when the key is present, and left alone when the claimed-keys lookup fails.